Several node and load dialogs keep their validation failure text in a field and accessor pair named "label". Callers read it after OK to report why the input was rejected. "Label" suggests a display caption or a node name rather than an error, so the intent is unclear to callers. This is especially confusing in dialogs that deal with nodes. The name should say plainly that it is the error message. Behaviour stays the same.

In NodeMoveDialog the private label field is written in only two places, both in the input-parsing branch that also calls setValid(false). One is when Double.valueOf throws NumberFormatException. The other is the else branch, where the text becomes R.string.errNode_NOVALUE. Nothing clears it on success. So it is purely an error message, meaningful only while isValid() returns false, yet getLabel/setLabel give no hint of that. The class javadoc even lists getLabel among what callers read after OK. I want the name to carry the meaning. I'm not going to add clearing logic or change when it is set, because that would mix a behaviour change into a naming fix. The existing "set only on failure and never cleared" comment stays, with the wording updated.

The same pattern appears in NodeAddDialog, LoadDialog, RestraintDialog, TemperatureLoadDialog and SpringDialog. I'm renaming the field, getter, setter, javadoc and comments to errorMessage and getErrorMessage/setErrorMessage in all of them, so the dialogs stay consistent. Every caller that reads getLabel() after a dialog closes, probably in the activity that shows these dialogs, has to switch to getErrorMessage(). The compiler will flag any I miss, since no deprecated alias is kept. A test should check that blank or non-numeric X/Y input leaves isValid() false and getErrorMessage() equal to the errNode_NOVALUE string.